UiSupport refers to the empty coroutine context through a lowercase `instance` member. The Kotlin coroutine context singleton is named `INSTANCE`, so these references probably fail to compile or resolve. Both places that check for an empty context should use the correct singleton, and no behaviour should change.

Two places in UiSupport compare the current continuation's context against the empty context. `runWithContext` wraps the continuation in a `WrappedContinuation` when the context is empty and in a `ReturningContinuation` otherwise. The later starter method returns a `CoroutineStarter` when the context is empty and an `InterceptedCoroutineStarter` otherwise. Both checks read `EmptyCoroutineContext.instance`. The Kotlin object exposes its singleton to Java as `INSTANCE`, so this name is probably wrong and won't resolve against the real library. The fix is to switch both references to `EmptyCoroutineContext.INSTANCE`.

The comparison is by identity, so using the real singleton matters. Any other object would never match, and every caller would silently take the non-empty branch. I'm keeping the identity check rather than turning it into an equality check, since that would change semantics beyond the rename. I should search the project for other uses of `.instance` on this class. A test should start both entry points with an empty-context continuation and assert that the empty-context wrapper or starter is chosen. It should also pass a non-empty context and assert that the intercepted or returning variant is used.